The big-array classes carry redundant casts that the compiler or IDE flags as needless noise, such as a double narrowing when filling a byte test array and casts of values that are already int in the partition swap. I want these cleaned up without any change in behaviour.

In xBigArrByte the test fill narrows the long counter i+1 first to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as going through int, so the values written are the same, including those that wrap past 127. The casts on storeIndexX and storeIndexY in the partition's swap call suggest those variables are probably already int, so the casts do nothing. I still need to confirm their declared types: if either were long, removing the cast would stop the code compiling, unless swap also accepts long. The casts on high%l and high/l have to stay, because those expressions are long. The sibling classes have related clutter, such as redundant casts and doubled semicolons, and get the same treatment.

A test should confirm that the byte fill still yields the reversed sequence with wraparound. It should also check that partition returns the same pivot position and leaves elements in the same order as before.